On the roadside-assistance screen, once the user asks for assistance, every later list load or failed or empty response dials the assistance number again, so the phone can be called repeatedly. Also, when the response can't be parsed, nothing happens: the progress spinner stays up, no message appears, and no call is placed. Each assistance request should produce one call, including when the request fails.

Right now `flag` is set when the user asks for assistance and is never cleared. Its own comment says so, which is why every later finished list load and every failed or empty response dials again. There are two more gaps. The branch that shows `richiesta_not_memorizzata_` never checks `flag`, so a refused request never calls. And the catch block around response handling only prints the stack trace, which leaves the custom progress dialog open and gives the user nothing.

The simplest fix is to reset `flag` inside `callNumber()`. Every path that dials goes through it, so I don't have to clear it at each call site. That also covers the case where the call-permission check in `callNumber()` fails: the pending intent is consumed and not retried later. In the catch block I dismiss the progress dialog, show `nessun_dato`, and call if `flag` is set. The not-memorized branch gets the same check. I'll update the field comment to match. A test should pin down that one assistance request followed by two responses dials exactly once, and that a parse exception still dismisses the dialog and dials when requested.